The survival-rate fragment's binding wires its three clickable rows (company, date, project) through a click helper whose name, a_2.a, is unclear. That makes the binding hard to read and to keep in step with the other screens. It should use the library's named click-command binding adapter, with each row keeping its current command and flag.

Right now, when dirty flag 0x18 is set, the binding calls me.goldze.mvvmhabit.binding.viewadapter.view.a_2.a three times:
- rlCompany with viewModelRightRankingCommand and true
- rlDate with viewModelLeftNameCommand and false
- rlProject with viewModelExpandCommand and true

The name a_2.a says nothing about what it does. I want every binding to go through ViewAdapter.onClickCommand in the same package, which reads as the click-command adapter. The same switch is happening across many other binding classes (cost analyze, switch farm, verify code, ranking and report items), so this one should match them.

I keep the arguments exactly as they are. The third boolean differs per view, and I don't change what it means; it is probably a click-throttling switch, but that still needs a check. Null commands still pass through under the unchanged 0x18 condition. ViewAdapter.onClickCommand must exist with a (view, command, boolean) signature in that package; I still need to confirm that. A test should click each row and check that it fires its own command, with its flag kept.